Since the collections were made generic, the codebase still has many explicit casts that do nothing, such as casting a LinkedList<Integer> element to Integer. These cause compiler warnings and clutter. They should be removed so the code reads cleanly and real cast warnings are easier to spot, with no change in behaviour.

In SiteConfiguration.loadI3fpStartup the infrastructure port is read by building a PortsData for the infrastructure product code, taking getPorts().getFirst(), casting it to Integer and calling intValue(). PortsData already keeps its ports as LinkedList<Integer>, and I am dropping the same kind of cast inside PortsData itself. I am assuming getPorts() is typed as a list of Integer, which I still need to confirm. If it is, getFirst() already returns Integer and the cast is redundant. Removing it leaves the call and its behaviour unchanged, including getFirst() throwing when the list is empty. Calling intValue() on the result keeps the unboxing explicit.

I could rewrite the surrounding expression, for example by dropping the extra parentheses or relying on auto-unboxing. I am keeping this to the smallest change so it stays mechanical, the same approach I am taking in the other classes. There is nothing new for a test to pin down. A clean compile with the redundant-cast warning gone, and existing startup checks still finding the same first registered port, are enough.